The composable content classes in the app menu declare their parameters, receivers and locals with short, unclear type names. The modifier field, the AnimatedVisibility receiver, the cached vector icons, the fill brush and the individual path commands all read this way. That makes it hard to tell what any of these classes do or how they fit Compose's APIs. I want them written in terms of the standard Jetpack Compose types and path-node names, so a reader can follow them without guessing. Rendering and behaviour must stay exactly as they are today.

Right now AnimatedIconContent stores its modifier as a `W.l_2`. It implements `Function3` over a `t.k` receiver and caches its icons in fields typed `j0.f_2?`. It builds the fill as `O_2(d0.t_2.b)` and spells the Filled.Reply path as calls such as `j0.n_2`, `j0.A_2`, `j0.u_2`, `j0.z_2` and `j0.s_2`. None of these names say what the value is. Yet the same file already imports `Composer` from androidx, so the Compose framing is there and only the names are opaque. The sibling classes have the same problem: SwapIconContent, TextColumnContent and ChoiceListContent use `y.F`, `L_2`, `t0.q_2`, `W.b_2`, `y.c_2` and similar names.

What is needed is readability. The code is clearly Compose UI code: the AnimatedVisibility receiver parameter name, the Button receiver, the vector builder with "Filled.Reply" and "Rounded.Science", and the composer bookkeeping all say so. So each declaration should use the public type it actually is. That means `Modifier`, `AnimatedVisibilityScope`, `ImageVector` and `SolidColor` here. In the other files it also means `RowScope`, `MeasurePolicy`, `Alignment.Horizontal`, `Arrangement.Horizontal` and `IconButtonDefaults`. The explicit path commands become `PathNode` subclasses.

I could add comments or local type aliases over the cryptic names. But that keeps two vocabularies side by side, and a reader would still have to cross-check the alias every time. Using the real types directly matches how `Composer`, `ColorScheme` and `Typography` are already written. Calls whose meaning I'm not renaming stay as they are: `u0_2.h` for alpha, the `j0.d_2` builder, the `j0.j_2.c` close node and the `R0_2` path builder with its `k`/`i`/`e` calls. So I touch only types and path-node constructors, not logic.

The risky part is the path nodes, because absolute versus relative matters.
- `j0.n_2(10, 9)` has to become `MoveTo`.
- `j0.A_2(5)` becomes the absolute `VerticalTo`.
- `j0.u_2` becomes `RelativeLineTo`.
- `j0.z_2(-4.1)` becomes `RelativeVerticalTo`.
- Both six-argument `j0.s_2` calls become `RelativeCurveTo`.

Picking the wrong variant for any of these would silently distort the reply glyph. I also need to check a few things:
- The static caches `a_2.a` and `app.render.D_2.a_5` (and `o3.s_2.a_5` in the swap file) must actually hold `ImageVector`, or the typed local won't compile.
- The `Function3<AnimatedVisibilityScope, …>` signature still has to match what the AnimatedVisibility call sites pass.
- The types I give the locals in TextColumnContent and ChoiceListContent have to match what the expressions on their right-hand sides return. The `style` read from Typography is one to check carefully rather than assume.

Behaviour has to stay the same in each branch. Kind 0 still uses 0.2f alpha when `remaining <= 0 && used != 0`, and otherwise the passed-in alpha. The other kind still hides its rotation count unless it is above zero. In the swap content, an active swap stays fully opaque.

For testing, the first gate is a clean compile across all the touched menu files. Beyond that, a test should check that the node list for the reply icon holds the same command variants and coordinates in the same order as before. A screenshot or golden comparison of the undo, flask and swap buttons in their normal and 0.2f-alpha states should confirm that nothing visual shifted.